When an RPS declaration arrives with a construction-site code (codigoObra) that isn't a valid integer, validation crashes with an unhandled NumberFormatException. Instead, it should be rejected with the same L59 validation error used when the site's ART number can't be found, so callers get a proper error code.

In ValidarRPSBean, right before the ART lookup, the code passes the construction-site code from getConstrucaoCivil().getCodigoObra() straight into Integer.valueOf inside the call to ejbObras.getNumeroArt. If that string is empty, contains letters, or overflows an int, Integer.valueOf throws NumberFormatException. Nothing at this point converts it into a ZalletoExceptionWS, so the client probably gets a generic fault rather than a coded rejection. The checks just before and after already throw "L59" when the ART cannot be resolved. A code that cannot be parsed means the same thing to the caller: no ART for this site.

I'll pull the parse out into its own local, codigoObra, wrap it in a try/catch for NumberFormatException, throw ZalletoExceptionWS("L59") from the catch, and then pass that local to getNumeroArt. I considered a regex or a numeric-string check. The catch is simpler, and it also handles overflow. A null code makes Integer.valueOf throw NumberFormatException as well, so it will also map to L59. Tests should cover a non-numeric code, an empty code and an out-of-range code, and each should yield L59. A valid code should still reach getNumeroArt with the same integer value.